SyncFragment talks to EventBus through unclear single-letter calls (l, r, j, p) that are hard to read and probably don't match the library's documented API. It should use EventBus's standard method names for posting, registering, unregistering and checking registration, so the sync screen keeps working.

Today SyncFragment does three things with EventBus.getDefault(). When an upload is cancelled while a non-PDF attachment is uploading, it sends a SyncService.SyncMessage with ATTACHMENT_CANCEL_UPLOAD through l(). In onPause it always calls r(this). In onResume it calls p(this) only when j(this) is false. From how they are used, these must be post, unregister, isRegistered and register. I'll switch to those names and leave the control flow alone: the pause path stays unguarded, and the resume path keeps its check so a second resume never registers the fragment twice. FACustomerBaseActivity does guard its unregister with isRegistered, but I won't add that here, because this is a rename and not a change in behaviour.

The same rename is needed elsewhere. CustomerLocationsFragment, FACustomerBaseActivity, LogsActivity, FAApplication and SyncService all use EventBus, and SyncService also needs its imports fixed so that its posts reach this fragment's subscribers. A test should check three things: after onResume the fragment is registered exactly once, onPause unregisters it, and cancelling a non-PDF upload delivers ATTACHMENT_CANCEL_UPLOAD to the SyncService side.